The photo-orientation code in Util reads EXIF data through the classes L.g_2 and L.c_2. Their names and members (c, e, f) say nothing about what they do, and the orientation values are bare numbers 6, 3 and 8. This makes it hard to check or maintain how photos get rotated before use. The goal is to read the orientation through Android's standard EXIF support. Behaviour should stay exactly the same: 90, 180 and 270 for the pure rotations, and no rotation for mirrored, unknown or missing tags.

Right now the rotation step opens an input stream for the photo and builds a g_2 from it, closing the stream in a finally block. It then looks up an attribute with c("Orientation"). When that returns something, it calls e(exif.f) on it and catches NumberFormatException. The default is 1, meaning no rotation. exifToDegrees maps 6 to 90, 3 to 180 and 8 to 270, and everything else to 0. It is unclear what g_2, c_2 and their members actually do, and that is the whole problem. The logic is simple but cannot be read.

I'll switch to android.media.ExifInterface and its constructor that takes a stream, keeping the same try/finally so the stream is still closed. getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) already falls back to the default when the tag is missing or cannot be parsed. That makes the manual null check and the NumberFormatException catch unnecessary, and the result stays 1 in those cases. In exifToDegrees I'll use ORIENTATION_ROTATE_90, _180 and _270 in place of 6, 3 and 8. They have the same values, so mirrored orientations such as transpose and transverse still give 0. That gap exists today and I'm keeping it unchanged. The AndroidX ExifInterface is another option, but that would mean adding a dependency. The stream constructor in the framework class needs API 24, so I should check the module's minSdk.

Other files probably still depend on the L package classes. Whether they can be removed needs a separate look. A unit test should pin exifToDegrees for 1, 3, 6, 8, a mirrored value and an out-of-range value. An instrumented test should feed images tagged 6 and untagged and confirm the first is rotated and the second is left alone.